The group-file screens set up their status bar in different ways, each through its own activity-level call. One uses setStatusBarColorRes, another initSystemBar, another initStatusBar. The select-move-folder screen, along with the search and main group-file screens, should all get the same status bar: the fc6 colour, handled by one shared path. That keeps them looking alike and easier to maintain.

Right now SelectMoveFolderActivity.onCreate calls the inherited setStatusBarColorRes(R.color.fc6) right after setContentView. GFSearchActivity calls initSystemBar, and GroupFileMainActivity calls initStatusBar(R.color.fc6). That gives three different entry points for what should be the same fc6 status bar. The screens probably drift apart in small ways, such as icon tint, because each helper may behave differently. I'll route all three through one static helper in com.melvenix.android.ui, StatusBarUtils.setStatusBarColorRes, passing the activity, R.color.fc6, and false for the light/dark-icon flag. I'm using a static utility rather than another SwipeBackActivity method so that activities with other base classes can share it.

The call stays in the same place, after setContentView and before readIntentExtras/initView, so the initialization order that the comment relies on doesn't change. I need to check that false gives the same icon style the old setStatusBarColorRes gave on fc6. I also need to check whether the old base-class methods still have callers in other files. A test should confirm the window's status bar colour equals fc6 on all three screens.